The dialog handler fragment relies on local collection helper classes to build its supported-actions list and to look up a request code in it. The same job is done elsewhere with the standard Kotlin collections API. The fragment should use that shared API instead, so collection handling is consistent across the codebase. Request-code behaviour must stay exactly the same.

Today `supportedActions` is built with `CollectionUtils2.singletonList` and holds only `DeleteWorkingListDismissed`. `onActivityResult` maps a request code to an action with `CollectionLookups.getOrNull(requestCode, supportedActions)` and returns early on null. That early return lets codes outside the list, such as results meant for other requests, pass through untouched. Sibling classes are moving their collection calls to `kotlin.collections.CollectionsKt`, for example `listOf` in place of `singletonList`. This fragment should follow suit, and then both helper imports can go.

I'll switch to `CollectionsKt.listOf` for the single-element list and `CollectionsKt.getOrNull` for the lookup. I keep the argument order of the existing call, index first and list second. That ordering is unusual for the Kotlin helper, and I still need to check that it matches the `getOrNull` signature the project actually resolves. The contract must not change. Code 0 gives DeleteWorkingListDismissed, and any other code, including negative ones and 1 or higher, gives null and is ignored. A test should pin down exactly that: code 0 emits the action, and codes -1 and 1 emit nothing. Other users of the old helper classes probably need the same migration, and that still needs checking.